In production the app still talks to the backend on port 80, but the production server now serves the shipper API over HTTPS on port 443. Production builds need to reach it there, while development keeps using its existing port.

Right now BaseApplication keeps a prodPort of 80 and a devPort of 8030. initNetwork chooses between them based on isProduction and sets 2 retries, a 10000 ms timeout and GBK encoding. The only reason production requests go to the wrong place is that prodPort still holds the plain-HTTP value. So I'm changing prodPort to 443 and updating the javadoc on initNetwork to say production uses 443 (HTTPS). The dev port, retries, timeout, encoding and requestPath all stay as they are.

The port alone doesn't make the connection use TLS. Wherever the scheme is built or chosen for production, probably in the networking client or config that initNetwork feeds, it still needs checking to confirm it says https. Otherwise plain HTTP would be sent to 443. A test should pin down that production init resolves to port 443 over HTTPS and that non-production still resolves to 8030.